The adapters built on BaseQuickAdapter call BaseViewHolder through cryptic single-letter methods, `helper.a(...)` and `helper.b(...)`, so nobody can tell whether a call sets text, toggles visibility or fetches a view. In the capture picture list, the record lists and the picture picker, these calls should read as the library's named API, with exactly the same on-screen behaviour, so the adapters can be understood and maintained.

In the capture adapter's `convert`, `helper.b(id)` returns a view: the picture ImageView and the select_indicator CheckBox. `helper.a(id, ...)` is overloaded. With a boolean it toggles visibility, as for video_length_text and select_indicator. With a CharSequence or String it sets text, as for the duration, the file path and the URL. The other adapters use the same calls, and there the single-argument `a(id)` registers a child click. The overloads are told apart only by argument type, so each call has to be mapped by that type: `getView` for `b`, `setGone` for boolean `a`, `setText` for text `a`, `addOnClickListener` for single-id `a`.

I keep the names the library already has and add no wrapper of my own, so that callers stay uniform across adapters. The chained calls still need `setGone` and `setText` to return the holder, which I should confirm. One point needs care. `setGone(id, true)` means visible in this library, so select_indicator still shows exactly when selectMode is true. I still need to check any adapters not yet looked at. A test should pin down that the duration label appears for "video/mp4" and that the checkbox state follows selectedStates after rows are recycled.